The cart analytics mapper has fallen behind the shared analytics model. The screen and event hit types now use different field names. Each cart item's SKU is a typed SKU value rather than a plain string. The mapper no longer builds against either. I want every cart hit to be sent exactly as before: the same screen path, labels, categories, actions and summary properties. That covers the full-screen hit, the samples events, the item events, begin-checkout, the wishlist events, the shopping-bag toggle and out-of-stock. Only the new model should be used. Without this, cart tracking cannot ship alongside the other screens that have already moved over.

Today `toAnalyticsHit` fills `DefaultScreenHit` with `name`, `siteSectionNavPath` and `additionnalProperties`. It fills `DefaultEventHit` with `siteSectionNavPath`, `linkName`, `eventName` and `nonInteractionValue`. `BeginCheckoutEventHit` gets `productSku` and `ecommerceValues`. Every SKU is treated as a string: `toCartInfo` wraps `it.sku.checkId()` in `SkuId`, and the item events pass `cartItem.sku` straight into `eventName`. The hit model now exposes `screenName`/`pageType`/`pageName` on screen hits and `eventScreen`/`eventAction`/`eventCategory`/`eventLabel` on event hits. It also uses the correctly spelled `additionalProperties`. Cart items carry a `SkuIdUiModel`. That is why nothing here lines up anymore.

The core of the work is carrying the meaning across field by field rather than pattern-matching on names. Looking at how the repair tracking mapper already uses the new model, the old path becomes `eventScreen` and `linkName` becomes `eventLabel`. `eventName` becomes `eventAction`, and `nonInteractionValue` becomes `eventCategory`. For begin-checkout, the old `linkName = eventLabel` stays in `eventLabel`, and `"cart_page"` moves into `eventCategory`. `"proceed_checkout"` becomes `eventAction`. For the full-screen hit, `"LVPass/cart"` becomes `screenName` and `"cart"` becomes `pageType`. `pageName` has no counterpart in the old hit, so I pass `null` explicitly.

For SKUs, I would rather not add another `String` extension on top of `SkuIdUiModel`. The cleaner option is to call `checkId` with the UI model directly. I'm assuming it yields the domain `SkuId` that `AdditionalProperty.ProductSku` expects; that signature still needs a look. Where a raw string is wanted, as in `eventAction` for the item and out-of-stock events and the joined begin-checkout SKU list, I read `sku.id`. The joined list keeps using the raw value without `checkId`, so the existing comment about that stays true. The per-product `ECommerceValues` entries are different. They now take a typed `sku`, so I pass `checkId(it.sku)` there, which means that field now goes through the check step it previously skipped. `ECommerceValues` also gains a `category`. The cart has no category to offer, so it gets `null`.

Edge cases stay as they were. The branches wrapped in `cart?.run` still return `null` when there is no cart. Begin-checkout still tolerates a null cart through its safe calls. Missing price info still falls back to `0.0` for price and `""` for currency. Quantity and price stay comma-joined in cart order, so they line up with the SKU list. `BackOrderStatus` and the out-of-stock hit omitting `ProductSku` are not touched.

Other mappers move to the same model as well, such as the repair tracking file with its import fix. Any other caller that constructs these hits or reads the old property names will probably need the same treatment, and I'll check the rest of the project for leftovers.

A test should pin the full-screen hit for a two-item cart where one item is on back order. It should check `screenName` is "LVPass/cart" and that the properties are `ProductSku` of `SkuId("M1")`, `SkuId("M2")` in order, currency "EUR", back order true, quantity "1,3" and price "1200,450.5". It should also cover a null cart returning `null` for the cart-dependent hits. Beyond that, it should assert the event field mapping, especially that the action string lands in `eventCategory` and the SKU id in `eventAction`. Those are the two places where a rename slip would silently change the reported data.